File operations leak handles and can lose data. Favorite lookups, favorite removal and media-store lookups leave database cursors, and on some early returns the database itself, open. Video and audio metadata lookups never release their retriever. A copy whose output file cannot be created leaves the input stream open. Worse, a move whose copy fails partway can still delete the source file. Removing a favorite reports success even when the delete statement throws. Every path should release what it opened, a failed move should keep the original, and removal should report failure honestly.

The favorite routines all follow one pattern: query "fav_files" for "_id" and "file_path", walk the cursor, then return or run a DELETE. The cursor is closed on almost none of these exits. The method that builds the list logs "get file is null" and closes the database, but never the cursor. The existence check returns `flag` from inside the loop on a match and leaves the cursor open, and it also leaves it open when it falls off the end. Both removal methods return straight away on an empty or null cursor, so neither the cursor nor `sqlitedatabase` is closed there. Their "not found" branches close the database but not the cursor. In the media-store lookup, `cursor.close()` sits inside the branch that reads a row, so an empty result leaks it.

I want every exit to close what it opened, and I want the fixes to stay small and local, keeping each method's current shape. Moving the close into an existing finally would be tidier, but the removal methods already use their finally for `sqlitedatabase.close()`, and the cursor is finished before the DELETE runs. So I close the cursor right after reading the `_id` it points at, and before each early return. I guard with a null check wherever the cursor could be null. In the removal methods, the catch around `execSQL` only prints the stack trace, so the method returns whatever `isRemoveSuccess` or `isSuccess` already held, as if the delete had worked. Setting the flag to false in that catch makes the result match what happened.

The copy path is the serious one. The byte loop sits in a try whose finally flushes and closes the streams. The branch that deletes the source for a move (`needDelSrc`) is reached even when the loop threw, so a failed move can remove the only good copy. I add a local flag that becomes true only after the loop finishes. The delete then needs both `needDelSrc` and that flag. The existing check that the source path does not start with the destination path plus the source name stays as it is. There is a second gap. If `new FileOutputStream(dest_file)` throws after `currentInput` is opened, the outer IOException catch sets `dialog_copy_failed` and leaves the input open. I close `currentInput` there, ignoring a failure to close.

The two `MediaMetadataRetriever` uses extract the MIME type and turn any exception into `ActivityNotFoundException`, but never call `release()`. A finally block that releases the retriever covers both the success path and the rethrow path. I catch IOException around `release()`, probably because the SDK version in use declares it. That needs a quick look, since in older SDKs the catch would fail to compile.

Edge cases: the database must not be closed twice on the early-return paths. The empty-cursor branch in the removal methods now closes it itself and returns before the try/finally, so that holds. The list method's new close runs after the `if` that may already have closed the database, and that order is fine. The existence check's finally probably closes the database; I should confirm it does not also touch the cursor.

For tests, Robolectric is already in use. I would pin down three things. A move whose copy fails partway keeps the source file. Removing a favorite when the DELETE throws returns false. Repeated existence checks and removals do not increase the process's open descriptor count, using the same `/proc/self/fd` measure the zip extraction test uses.